The PIN dial screen's abort timeout runs on a background thread that just sleeps for the whole timeout. It cannot be stopped when the screen is left or recreated, so a stale check can fire later. Separately, the screen swallows every key press, not only the back key. The timeout should be cancellable and tied to the activity's lifetime, and unhandled keys should get normal handling.

Today the abort logic builds a Runnable that calls Thread.sleep(abortTimeInSec * 1000) and then checks isProcessFinished and isActivityInFront, and that Runnable is started on a new Thread. Nothing keeps a reference to it, so onDestroy cannot cancel it, and a second call starts a second sleeping thread. I'll drop the sleep and post the same Runnable to guiHandler with postDelayed, using abortTimeInSec * 1000L so the multiplication is done as a long. I'll keep it in an abortRunnable field, remove any earlier pending one before posting, and remove it in onDestroy. Posting to the handler is cleaner than keeping the thread and interrupting it. It is probably the main-looper handler, which needs a check; if so, the existing runOnUiThread calls inside become redundant but still work. The body keeps its try/catch, which is harmless once nothing can throw InterruptedException.

In onKeyDown, the final return true makes every key look consumed. I'll return true only inside the branch that finishes the activity and pass other keys to super.onKeyDown. A test should check that destroying the activity before the timeout means the abort never runs, that restarting the timer leaves only one pending run, and that non-back keys reach super.